The test that checks the videos screen lists only downloaded videos and plays them is flaky. It asserts that opening the screen sends the drone no commands by comparing the total number of recorded drone commands before and after. The connected link keeps sending keep-alive replies in the background, so the count can grow on its own. The test should check only that the screen itself sends nothing.

Right now videosListTheDownloadedOnesOnlyAndPlay records V2Drone.commands().size() right after V2Link.connect(). It then sets up a downloaded picture and video, opens the screen and waits for the grid adapter, and asserts the size is unchanged. The comment I'm adding says the link answers keep-alives every 2 s. That means a CTP_KEEP_ALIVE line can land in the recorded commands while the test waits. When that happens the equality fails even though the screen behaved correctly, and whether it fails depends on timing.

The intent of the assertion is "the screen sends nothing", so I'll count the recorded lines that don't contain the keep-alive topic, before and after. I'll add a small helper, commandsBut(topic), that streams V2Drone.commands(), filters out lines containing the topic and counts the rest. Stream count returns a long, so the `sent` variable becomes long. Filtering by topic keeps the check strict for every other command, and the comment explains why keep-alives are excluded. I won't try to stop or pause the keep-alive timer, because that would change the link's behaviour under test. This probably assumes that commands are recorded as strings that include the topic name.